On the show screen, liking a page can crash or fail while likes for the current pages are being read. Saving or removing a like and loading like state for a page both run in the background and share one database connection. One query finishing can close that connection under another query that is still running. Liking and reading likes need to overlap without errors.

Today DatabaseManager.open() reopens the shared SQLiteDatabase whenever it is null or closed. close() closes both db and dbHelper whenever they are non-null. Neither method is synchronized. So when setLike and getLikeIds overlap, whichever query finishes first closes the database while the other is still using it. I could give each query its own connection or serialize all queries. Both are heavier than needed. A synchronized open count fits the existing open/close pairing better: open() increments the count, and close() returns early while other users remain. Only the last close really closes the database.

I need to keep a stray close() with a zero count behaving as it does now, so it still closes. I also want to check that every open() has a matching close(), because otherwise the count leaks. The test should alternate setLike and getLikeIds many times against the current item. That pins down that the interleaving no longer fails.